The RepeatListener constructor calls its repeat-interval parameter `rInterval`, while the field and the other parameters use full names. The abbreviation is unclear in IDE hints and generated docs. The parameter should read as the repeat interval, with no change in behaviour.

The constructor takes downColor, upColor, initialDelay, a parameter named `rInterval`, and clickListener. It throws IllegalArgumentException if clickListener is null or if either interval is negative, then copies everything into fields. The field that receives `rInterval` is already called `repeatInterval`. So the odd name is only in the signature, and it is the one parameter that is abbreviated. Callers see it in parameter hints, and it is easy to misread.

I rename the parameter to `repeatInterval` to match the field. That makes the field assignment need `this.repeatInterval = repeatInterval`, and the negative-interval check now refers to the parameter under its new name. Since the parameter and field now share a name, I must not drop the `this.` qualifier, or the assignment would do nothing. Java call sites pass arguments by position, so callers should not need to change. No behaviour changes, so existing tests covering the null and negative checks should still pass.